Several helpers that the route screen calls have names that misstate what they do, which makes the code hard to read. The precondition helper called after a failed check is named as if it performs the check, though callers check first and only call it to fail. Some composable screen sections have lowercase names that do not say what they render. Each should be renamed to say what it does, with every caller updated across the project. Behaviour, arguments and change flags must stay exactly as they are. This is a readability change only.

The route screen lambda dispatches on a case index and hands its captured values to other composables. Case 3 calls `ComposeScreensKt.issueItem` with a feedback issue, two strings, a list, a callback, a modifier and the composer. Another branch calls `IssueComposablesKt.issueSelector` with the selection state and a remembered reset action. A third calls `RemoteConfigUiKt.configSection` with three strings, a list and a `Function2`. The weight checks call `Preconditions3.requireArgument("invalid weight; must be greater than zero")` only inside `if (!(1.0F > 0.0))`. So the caller already decides, and the helper probably just throws. "require" wrongly suggests it checks something itself.

The cause is naming only. Nothing is broken at runtime, but these names mislead anyone tracing the screen. I rename the helper to `throwIllegalArgument`, and the composables to `IssueMenu`, `OptionRow` and `AlertDialog`, in the PascalCase that composables take. I could add comments at each call site instead, but that leaves the misleading names in every other caller. Renaming the declarations fixes them all at once. I also keep the helper as a plain throw and do not turn it into a real checker that takes the condition. Every caller already has its condition inline, so that would reshape each call for no gain.

What must stay the same: argument order, the casts, and the changed-flag values passed through `ComposeUtils.updateChangedFlags`. That is 1 for the issue menu and 196609 for the dialog section. The issue-selector call keeps its literal 0. The weight guard compares the constant 1.0, so it never fires, and the `Float.MAX_VALUE` clamp never applies either. The rename cannot change the output of either. The message string stays word for word.

Other code has to change with it. `Preconditions3.requireArgument` is also called from the padding modifier's non-negative check and from at least one other lambda. The renamed composables and the related ones in remote-config, onboarding and search-result code need their declarations and every call site updated together, or the build fails. I will search the whole project for each old name to make sure none is left. I also want to confirm that the new `AlertDialog` name does not clash with an imported library `AlertDialog` in any file that uses both.

Since behaviour should not move, the key check is that the project compiles with no old names left. The tests should pin down that invalid input still throws with the same messages. A negative padding should still fail with "Padding must be non-negative". Screenshot or UI tests of the route screen, if there are any, should render the same before and after.